The dashboard presenter has a private flag misspelled as `trigeredWithCachedData`. It controls whether the empty-features dialog is suppressed on the first features delivery after a load or retry. The typo makes the code harder to read and search. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

The private Boolean in Dashboard3Presenter starts false. In the features observer, an empty filtered list shows showEmptyFeaturesDialog only when the flag is already true, and after that check the flag is set to true. retryFeaturesLoading resets it to false before calling useCase.loadDynamicFeatures again. So the first delivery after a load or retry stays silent, and only a later empty delivery brings up the dialog. The only problem is the misspelled name. Nothing about the logic is wrong.

The field is private, so the rename stays inside this class. I rename the declaration, the read and the assignment in the observer, and the reset in retryFeaturesLoading, all together. I keep the ordering exactly as it is: the check comes before the flag is set, and the reset comes before the reload. I leave indexOfTabWithNotificationWidget and the comments alone. No new test is needed beyond making sure the code still compiles. An existing test, if there is one, should still show that the first empty delivery shows no dialog and that a second empty delivery does show it.